The mod is shedding features: the "mute"/"unmute" console commands and the permission groups that gave VIPs a higher home limit are leaving it. The tests still exercise them and would fail. The suite should cover only what remains, and gain checks that chat and payments reach the day's log files.

Today the chat tests include mutedPlayerCannotChat. It joins Lou and Max and runs "mute Lou" from the console. It asserts that Lou's "hey" reaches nobody and that Lou sees "[Nexus] 你正在禁言中。". Then it unmutes Lou and checks that the message goes through as "[玩家] Lou: hey". Once the mute commands are gone, this test cannot pass. Keeping it means keeping the feature. Rewriting it against some other mechanism would test something that no longer exists, so I drop it outright.

The same holds in the core-classes tests. groupMetaTableGivesTheVipHomeLimit depends on "perm user Bob group vip" and the limits of 3 and 8, so it goes too. The file's header comment should stop listing permission groups and table headers. The remaining chat tests, private messages and reply among them, stay as they are. Other callers of mute or group state probably need a look, including any language strings like the muted notice. A new logging test should pin down that chat lines, balance changes and commands appended through the engine API land in that day's log.